On the top-level classify picker screen for managing life-service goods, the request that loads the mall class list is never tracked. If the user leaves the screen mid-request, the response still arrives and updates a dead activity. In-flight loads should be cancelled with the screen, like the activity's other subscriptions.

Right now `loadClassifies` calls `showDialog`, then fetches `getMallClassList("0")` through the `LifeServiceApi` retrofit service. It subscribes on io, observes on the main thread, and hands the result to a `TopClassifySubscriber` built with `this`. The returned Subscription is thrown away, and the method's own doc comment says it is not kept in `compositeSubscription`. So nothing cancels it when the activity goes away. The subscriber holds the activity and will still run its callbacks after teardown, probably touching a finished activity and its dialog.

The activity already has `compositeSubscription`, so I'll add the subscription to it rather than keep a separate field. I'll also update the doc comment. I should check that `compositeSubscription` is created before `loadClassifies` runs and is unsubscribed in onDestroy; that likely happens in the base class, but it needs a look. A test should show that unsubscribing the composite stops `TopClassifySubscriber` from getting any callback.